When the ODF reader meets the same binary content more than once, such as a repeated embedded image, it should find the value stored for the content's first occurrence, looked up by the content itself. The reader context's store for this should follow that contract.

OdfReaderContext keeps a binaryData field of type BinaryStore<byte[]>, created with the context and handed out by getBinaryData. I still need to check BinaryStore's exact contract and every caller of getBinaryData. The reader needs a store that maps byte content, through its ByteKey, to a value, so content seen again resolves to what was stored the first time. I am adding a small generic registry backed by a HashMap keyed on ByteKey. Its get returns null when nothing is stored, and its put replaces any earlier value. I am retyping the field and the getter to use it. Changing only the type in these two places keeps the rest of the context untouched.

Every call site of getBinaryData has to move to get and put with a ByteKey, so ByteKey's equals and hashCode must compare content, which still needs a look. Callers must handle the null result for unseen content. Whether BinaryStore stays in use elsewhere also needs checking. A test should load a document that embeds identical bytes twice and confirm the second lookup returns the value stored for the first. It should also confirm that different bytes get separate entries, and that a lookup for unseen content returns null.